The business card recognition service still builds fastjson generic type tokens to describe its results, unlike the other vendor-backed services. Callers should get a single card's fields as a plain map and several cards as an array of maps in input order, using the same simple result-type style.

Today businessCardRecognition and businessCard pass Vendor.post a Type made from an anonymous TypeReference subclass: Map<String, String> for one card and List<Map<String, String>> for several. The other vendor services pass a plain Class instead (String.class, Integer.class, report classes), so this class is the odd one out and keeps a fastjson import alive. The new tests cast the data for several cards to Map[] and read index 1, so a List would not satisfy them. I'll pass Map.class for one card and Map[].class for several, which also fixes the order-preserving array shape. Then the TypeReference and List imports are no longer needed.

What I lose is the declared String value type: the maps become raw, and callers read values through casts. That seems acceptable because callers only read fields by key. Whether Vendor.post still accepts a Type anywhere, and whether fastjson is still used elsewhere, still needs a look. The tests should pin down three things: a single card's fields come back as a Map with the expected "name"; several cards come back as a Map[] in the order the URLs were given; and an empty URL gives a non-zero code.